In the writing space, the font keyboard's Bold, Italic, Underline and Strikethrough buttons don't track the cursor. When the cursor moves into or out of styled text, the buttons keep showing whatever state they had before. Toggling a style off and on again at a bare cursor can also leave what is typed next unstyled. The keyboard should always show the styling where the cursor or selection sits, and text typed after a toggle should follow the buttons.

The toolbar's showStyling reads the focused editor's selection and collects every span getSpans returns for it. It then reports Bold, Italic, Underline or Strikethrough to the font keyboard. Nothing reruns it when the cursor moves, so the state goes stale. The collection is also too loose. getSpans matches spans that only touch an end of the range, so a cursor just after "Hello " reports bold from "<b>world</b>". The toggle code inspects the same loose set of spans, so it can decide a style is already active and remove it when it isn't. I'll put one predicate behind both paths. With a real selection, a span counts only if it overlaps it. At a bare cursor, a span counts if it surrounds the cursor, or if its inclusive end sits at the cursor, because typing there would extend it.

For updates, I'll give TinyMceEditText a selection-changed callback fired from onSelectionChanged, since typing moves the cursor too. The toolbar hooks it up through a global focus-change listener when a TinyMceEditText gains focus. showStyling can then run before the font keyboard exists, so it needs a null check on mFontKeyboard. The test puts the cursor at 0 in "Hello <b>world</b>" and expects Bold off. It then moves the cursor to 8 and expects Bold on, with no further prompting. Finally it toggles Bold off and on there, types at 8, and expects the new character to carry a bold StyleSpan.